On the disciple timeline, the edit ("more") icons on note rows and activity rows are wired through a shared, index-dispatched runnable. Reading the code, you cannot tell what a tap does. The icons should visibly hand the tapped note or activity, the icon view and the right click type (MORE for notes, MORE_ACTIVITY for activities) to the holder's more-click listener. Debounced tapping should stay as it is.

Today both edit icons in DiscipleTimelineViewHolder get a debounced listener built as a DispatchRunnable: index 6 with the holder and the note, index 5 with the holder and the activity. What each index triggers lives somewhere else, so the behaviour of a tap cannot be checked from this class. The same pattern is being removed from other holders, such as the stat ceremony edit holder, which now uses an inline lambda. I want this file to match. I will keep NullChecks.setDebouncedClickListener as it is and pass a lambda that calls moreClickListener.invoke with the item, the edit view and the click type, then returns kotlin.Unit.INSTANCE. I prefer that to adding another dispatch index or a dedicated class.

The note row passes ZalreNorVHFactory$ClickType.MORE and the activity row passes MORE_ACTIVITY. The anchor is looked up again with itemView.findViewById on the same ids as the already-checked views, item_add_note_edit and item_activity_edit. I should confirm that moreClickListener is a field of this holder typed to fit the three-argument call, probably the Function3 that is already imported. I also need to confirm that ZalreNorVHFactory$ClickType resolves under that import. A test should tap each icon once and check that the listener gets the bound item, the anchor view and the right click type. It should also check that a quick second tap fires nothing.